The treasures sync task, which runs for the barracks database, still clears its rows through the old treasure content contract and closes the progress indicator the old way. It should empty the troop table and close the indicator the way the barracks sync task does, so a barracks reload starts from an empty table and leaves no spinner behind.

Right now reloadTreasures gets the ContentResolver and deletes from Treasure.CONTENT_URI with an empty selection and null arguments, which wipes every row. It then returns SyncManager.loadBarracks(). Afterwards, if the context is a KingdomActivty, it calls hide() on getProgressIndicator(). The rest of the project is probably moving barracks rows to the TroopInfo contract. BarracksSyncTask and the new callback classes all end progress with dismiss(), so this task is out of step with them. I'll point the delete at TroopInfo.CONTENT_URI, change hide() to dismiss(), fix the import, and update the method comment to say troop rows.

I'm keeping the empty-selection delete, so the table is still fully cleared before request 206. The KingdomActivty instanceof guard stays, so other contexts still skip the indicator. The class-level comment still mentions the treasure table; I should check whether it, and any other caller of the Treasure provider, needs updating. A test should pin down two things: the troop table is empty when loadBarracks runs, and the progress indicator is dismissed, not just hidden, when the task finishes inside a KingdomActivty.